In SearchResultCallback, the parsed search response sits in a local named response1. The name says nothing about what the value holds and sits badly next to the Retrofit response. It should get a descriptive name so the callback reads clearly, with behaviour exactly unchanged.

The callback turns response.body() back into a string and parses it with Gson, using a TypeToken for BasicResponseModel<SearchResult>, so the generic type is applied. It stores the result in response1 and reads its data field. If data is null, it posts a GetSearchUnitsResultEvent with "Response Data is null" on manager.ssBus. The name response1 suggests a second copy of the HTTP response and is easy to confuse with response. Renaming it to searchResponse states that it is the parsed search payload.

This is a local rename only. I could also rework the string round-trip, which the comments explain, but that would change behaviour and does not belong in this cleanup. The variable is used only in the data read that follows, so nothing else in the file needs updating. I should still check the rest of the method for any later use of response1. Existing tests should pass unchanged. Any test would check that a null data field still posts the same error event.